Several methods in the diff-calculation data input factory use local and parameter names that hide or misstate what they hold. A counter of remaining key segments is called `i`. In `getBatchAvgSize`, a value named `patchSize` holds a group count. A date-range filter is called `period`. A set of business-bill entry ids is called `costRecordEntryIds`. Some locals are assigned only to be returned on the next line. All of this makes the batching and key-building logic harder to review. The names should describe the data, and every method must behave exactly as it does now.

Each method here works, but several names point the reader the wrong way. In the material-key builder, `i` starts at `diffMatLvlDim.size()` and is decremented once per segment, including the material segment. It decides whether a trailing "@" is written, so it is really the number of dimensions still to write. In `getBatchAvgSize`, `patchSize` is `totalSize / batch` rounded up, which is a group count and not a size. The parameter `batch` is the cap on the chunk length. In `getCostAdjustCollData` and `getCostAdjustTranoutData`, the QFilter named `period` filters `bookdate` between the start and end dates. The ones named `orgId` and `billType` are filters, not values. The `getCalCostRecordInfoByBizEntryId` overloads take `costRecordEntryIds` but filter on `entry.bizbillentryid`, and their Javadoc already calls these business-bill entry ids.

I am renaming only locals and parameters, not methods. `getCalCostRecordInfoByBizEntryId`, `changFiledDataType`, `addFileds` and the other public or protected statics are probably called from elsewhere in the project, so renaming them would spread the change. Parameter names are not part of the Java call contract, so renaming `lvlmats` to `materialIds`, `isCon` to `isBatch`, and `batch` to `maxBatchSize` leaves callers untouched. `isBatch` fits because the flag only decides whether the id set is split across queries, as the existing comment says. The Javadoc of `getBatchAvgSize` names the cap in quotes and in its examples, so it has to follow the new name. The `@param` tag on the OrmInput overload also has to follow, or it would document a parameter that no longer exists.

Some other small cleanups fit the same goal. `flag` becomes `notFirst`, since it is set while the first message is handled, so a comma is needed before every later one. `selectcoField`, `array`, `string`, `num` and `newList` get descriptive names. Locals such as `costrecordOrmInput`, `matSubElementDataSet` and `ormInput` are returned immediately, so I return the expression directly. `changFiledDataType` reassigns its parameter and then returns it, so it can return the `select` result directly. In `addFileds` I want to drop the `(String[])` cast. That is only correct if the imported `ArrayUtils.addAll` is generic and returns `T[]`. I still need to check the import, because a non-generic `addAll` returning `Object[]` would need the cast.

Edge cases to keep intact are all about the arithmetic and string logic, which must be unchanged token for token. `getBatchAvgSize` must still return 1 when the cap is zero or negative. It must still return the cap itself when `totalSize` divides evenly. It must still round up when the recomputed group count does not divide `totalSize`. The key builder must still decrement after every segment it writes, so an empty value still keeps its place between separators. The material-id filters in the batched branch must still wrap each partition in a new ArrayList.

One small risk is that a new local name clashes with an existing variable in the same scope. `selectFields` already exists in other methods, and `materialFilter` is declared inside the loop and again after it. Those are separate scopes, so it should compile, but I will let the compiler confirm it. Nothing outside this class needs to change.

Since behaviour must not move, tests should pin down the examples the comments already give. For `getBatchAvgSize` with a cap of 1000: 2500 gives 834, 2400 gives 800, 3000 gives 1000, and a cap of 0 gives 1. For the key builder, dimensions {material, auxpty, lot} should produce "M01@Red@L1", and "M01@@L1" when the auxiliary value is missing. The list splitter should turn 250 ids in groups of 100 into 3 groups, the last holding 50. A test that `addFileds` still returns a `String[]` would also guard the cast removal.